The Spicerack migration proto message classes don't compile against the real protobuf-lite runtime. They import types from a placeholder package named `unnamed` instead of `com.google.protobuf`. They also treat nested runtime types like `MethodToInvoke`, `DefaultInstanceBasedParser` and the builder type as if they were top-level classes, and they extend the raw `GeneratedMessageLite`. The `StatTypeEnum` message and its sibling message classes should resolve every runtime type from the actual protobuf-lite library with the correct nesting and generic parameters. Then the package builds and the messages can be parsed and serialized at runtime.

Right now `SpicerackMigration$StatTypeEnum` imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke` and `DefaultInstanceBasedParser` from a package called `unnamed`. No such package exists in the protobuf runtime, so none of these resolve. Two of the names are wrong beyond the package. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`, not top-level. The class also extends `GeneratedMessageLite` raw, while the runtime declares it with a message type and a builder type parameter.

My fix is to repoint the plain types at `com.google.protobuf`. I'll reach the nested ones through their outer class, as `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the lazy parser setup. I could import the nested types directly instead. Qualifying them keeps each reference obvious and matches what I'm doing in the sibling files. There, `GeneratedMessageLite$Builder` becomes `GeneratedMessageLite.Builder` and `ProtobufList` becomes `Internal.ProtobufList`. The superclass becomes `GeneratedMessageLite<SpicerackMigration$StatTypeEnum, SpicerackMigration$StatTypeEnum$Builder>`, which needs that builder class to exist and extend the matching builder base. That still needs a look. Replacing the old imports one for one leaves `GeneratedMessageLite` imported several times. javac accepts duplicate single-type imports, but it's untidy and could be cleaned up.

The same treatment has to cover every other `SpicerackMigration$*` message and builder. Checking the whole package for leftover `unnamed.` references is the real test, and a compile of the package pins that down. Beyond that, I'd want a round-trip test: build the default `StatTypeEnum`, serialize it, and parse it back through the static parser. That exercises both the `BUILD_MESSAGE_INFO` path, whose message-info string I'm leaving as it is, and the double-checked `PARSER` initialization.